The adapter for the background list has a few small clumsy spots that make it harder to read than it needs to be. onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The three places that open BackgroundActivity each declare the Intent on one line and assign it on the next. Tidy these spots so the code reads plainly. Tapping an item, the interstitial counting and the extras sent to BackgroundActivity must all behave exactly as they do now.

Today onCreateViewHolder inflates page_bg_list_item into a MyViewHolder, keeps it in myViewHolder, and returns that variable right away. The variable does nothing. The click handling has three paths that open BackgroundActivity: the one that resets adcount when it reaches 2, one inside a listener that increments adcount and calls loadIinterstitial, and one that runs after an ad closes. Each of them declares Intent intent on one line, assigns new Intent(context, BackgroundActivity.class) on the next, and then adds the "index" and "wpaperid" extras. Nothing is broken here. It is just noise.

I'll return the new holder directly and merge each Intent declaration with its assignment. I thought about moving the three repeated intent blocks into one helper, since they are identical. That would change the structure around the ad flow, though, and I want this cleanup to be purely mechanical and easy to verify. So I'm leaving the blocks where they are. The adcount updates, the loadIinterstitial calls and startActivity keep their order.

The same kind of cleanup applies elsewhere. In GetPhotoes, a DisplayMetrics is created and then immediately overwritten by getDisplayMetrics(). In FullscreenActivity, a local handler aliases mHideHandler, so those calls can use mHideHandler directly. None of this should change behavior, so there is no new logic to test. A quick check that tapping an item still opens BackgroundActivity with the right index and wpaperid, on both the ad and no-ad paths, should be enough.